Adding a video to the default list or to a named mylist, and adding or removing a user from watched favourites, call the site's API over plain http. These calls probably no longer work reliably that way, so they should go over https like the rest of the site's API. Also, when the server's reply cannot be parsed as JSON, the app only logs the error. The progress indicator keeps spinning and the user is never told anything went wrong. In that case the user should see the usual failure message for the action, and the progress indicator should go away.

This class runs three background actions: adding to the default list (deflist/add), adding to a named mylist (mylist/add), and toggling a watched user (watchitem/add or watchitem/delete). Each builds its parameters with the page token and calls NicoidUtils.postRequest with a hard-coded http URL. A null result is already handled: an error toast and listener.hideProgress() are posted to the UI thread through handler. But if the reply can't be parsed, the JSONException catch only calls printStackTrace(), and then busy is cleared. The UI is never notified, so the spinner stays up and the action looks stuck.

The URL part is simple: each endpoint moves from the http scheme to https and keeps the same path. The same switch is probably needed wherever else the app calls these API paths, such as the mylist group, copy and move, and list-loading calls. I'll make the switch there too so the app doesn't mix schemes.

For the parse failure, I'll reuse the pattern the null-response branch already uses. I'll post a Runnable to handler that shows an error toast and calls listener.hideProgress(). Both deflist and mylist adds use videoapiMyListAddFail, and the watchitem path uses videoapiUserFavFail, so each failure reads like the matching action. I won't add a new generic "bad response" message. The user can't act on the difference, and reusing the existing strings means no new resources. The toast has to be posted to handler rather than shown directly, because the catch runs on the worker thread. busy = false stays after the try/catch, so a parse failure still frees the action for another try.

The other JSON-handling sites in the mylist manager and the group create and delete tasks swallow JSONException the same way. There I'll post their existing ConnectFailRunnable to stay consistent. A test should feed each action a non-JSON body and check three things: the matching failure toast appears, hideProgress is called exactly once, and a second request is accepted afterward. It should also check that each request goes to an https URL.